On the float sell listing screen, the delisting amount and the value shown while typing a quantity disagree. When the listed price changes, the displayed amount ignores a non-zero margin unless the type is "2". It also shows a figure even with no account selected or with a quantity that is not a valid number. A missing price also gets past the zero check. Both paths should apply the same rules so users see a consistent, meaningful amount.

There are two paths that compute the amount. In the quantity text watcher, price is listed_price times the typed quantity. It is a nullable Double, and the guard only checks price != 0.0, so a null price passes that check. That path appends the margin whenever marginValue is non-zero, whatever the type. The listed_price binding on float_delisting_amount is different. It prints "--" only for a null or zero price, and it appends the margin only when type == "2". So a price update can drop a margin that the quantity path would show. It can also fill in an amount when there is no accountid or when the quantity field can't be parsed.

I'll make the binding follow the watcher's rules. It shows "--" when accountid is empty or when listednumberEdittext's text fails toDoubleOrNull, and it appends the margin when the type is "2" or marginValue != 0.0. In the watcher, I'll add an explicit null check on price. I'll update the comments to match. Tests should cover a non-zero margin with a non-"2" type, an empty account, and empty or non-numeric quantity text, and check that both paths produce the same string.